The trip detail screen freezes while it waits for the species web service: it does not draw and the image spinner does not appear until that call returns. If the screen is opened without extras, it crashes on a null trip. Leaving the screen while the image is still loading can leave its progress dialog behind. The image download also never closes its stream or connection. The screen should show the trip right away and fetch the species in the background. It should show an error when there is no trip or no species yet, and it should clean up after itself.

Today onCreate in ViajeInfo starts TareaWSConsulta and then calls tarea.get() on the UI thread. That blocks the main thread until the SOAP call finishes. The point is to make razaInfo set before the note button's handler can read it. The cost is a frozen screen for the whole round trip. The CargaImagenes task, which shows a ProgressDialog in onPreExecute, only starts after the block ends, so the spinner arrives late. On failure, get() only logs and razaInfo stays null anyway, so the block does not even guarantee the data.

I want to drop the get() call and its InterruptedException and ExecutionException handling, and let the task fill razaInfo on its own. The note button then has to cope with razaInfo being null, either because the call is still running or because it failed. Its handler already wraps the work in a catch of Exception and logs. I add a Toast with error_recoger_info there so the user sees why nothing happens. A cleaner approach would be to disable the button until onPostExecute, but the existing catch already covers both the "not yet" and "failed" cases. A message keeps the change small.

The missing-extras path is a real crash. When getExtras() returns null, viajeInfo stays null and the code below dereferences it. Instead I set error_recoger_info on the name_ave TextView and return early. That matches the text the method already uses on its other error path.

The progress dialog lives inside CargaImagenes today, so the activity cannot reach it. I move pDialog to an activity field and dismiss it in a new onDestroy. onPostExecute still dismisses it on the normal path. If the screen is gone first, onDestroy dismisses it, and the later onPostExecute dismisses a dialog that is already dismissed. Everything runs on the UI thread, so there is no race on the field.

In the download helper, conn.getInputStream() goes straight into BitmapFactory.decodeStream and is never closed. I keep the stream in a variable, close it after decoding, and call conn.disconnect(). On an IOException partway through, the catch still only logs. A finally block would be tighter, but I keep the structure of the existing try. The same dialog field, onDestroy, bad-bundle and stream changes go into the sibling activities that share these patterns, so they all behave the same way. The comments that describe the old blocking order, including the one beside razaInfo = cli, need rewording so they no longer claim onCreate waits.

A test should check several things. Opening the screen without extras must show the error text and not throw. onCreate must return without waiting for the web service, so the spinner shows at once. Tapping the note button before the species arrives, or after the call fails, must show the toast instead of crashing. Finishing the activity while the image task runs must dismiss the dialog without a window-leak error. After a successful species load, the note button must still use the fetched razaInfo.